In RotoSphereGame, the two short coordinates passed to the constructor are stored as startX and startY. That name suggests a starting position. In fact they serve as the fixed target point for the effect launched from the ball's screen position. The names should reflect that role, so readers are not misled. Behaviour must stay the same.

The constructor takes two shorts and stores them in startX and startY. The only use in the shown code is the call effect.start(ball.getScreenX(), ball.getScreenY(), startX, startY). That call is followed by level.setState((byte) 7) and hud.setState(9). The ball's current screen position is the first pair of arguments, so the stored pair is really a fixed reference point the effect works against. Calling it "start" invites confusion with the ball's position, which is the actual starting point of the effect. I'll rename the fields and constructor parameters to originX and originY. That describes a fixed anchor without implying the effect begins there.

This is a pure rename. Types, assignment order and the argument order passed to effect.start stay the same, so behaviour is unchanged. The constructor signature keeps its types, so callers such as RotoSphereMidlet need no edits. I should still grep the file for any other startX/startY references outside these spots. There is nothing new to test beyond confirming the build compiles and the effect still starts at the same coordinates.